The favorites edit sub-page sets up its drag list through the drag-list library's single-letter nested types, `DragListView.a` and `DragListView.c`. These don't match the library's published API, so the code is hard to read and breaks on builds that use that API. It should use the library's real callback and listener types.

Right now the drag list in UserFavoritesEditSubPage gets its callback from an anonymous `DragListView.a` and its listener from `com.woxthebox.draglistview.DragListView.c`. Those names are unclear and tie the page to the library's internal type layout. The library names them DragListCallback and DragListListenerAdapter, so I'm switching to those. I'm using the adapter rather than the plain listener interface because the body only overrides onItemDragEnded, and the adapter gives no-op defaults for the other callbacks. The method bodies stay the same: position 0 is still treated as the section header, and the from-equals-to early return in onItemDragEnded stays.

Other files are being moved to the project's own named types, such as Tuple2 and Utils, at the same time. So I should check that no other class still refers to the lettered drag-list types. A test should confirm that header position 0 still can't be dragged, that dropping an item where it started does nothing, and that a real reorder still triggers a save.